The data binding classes for the fragment screens accept their view model only when the variable id is literally 1. If the ids generated for binding variables ever shift, for example when a new variable is added, setting the view model silently fails. The screens should keep binding correctly whatever numbers the ids get.

Right now FragmentUnactivatedBindingImpl.setVariable checks `1 == variableId` and only then casts the object to UnactivatedScreenViewModel and calls setViewModel. The same hardcoded 1 appears in the keylist, account, locks, gateway and pin-generate binding impls. That only works while the viewModel id happens to equal 1. Once any other binding variable is declared, the numbering can move. Then setVariable would probably return false for the real view model id, and might cast whatever variable does get id 1 to the wrong type.

The fix is to compare against BR.viewModel, the generated constant, and to import BR from the app package next to R. I am not adding a per-class constant or a mapping table, because BR is already the single source of these ids. I am applying the same change to every sibling impl so none is left behind. Some of those carry comments that still say "only variable id 1"; those probably need rewording. A test should call setVariable(BR.viewModel, vm) and expect true with the view model set, and should expect false for an unrelated id.